When the login dialog opens in its quick-login layout for a returning user, tapping the main one-tap login entry does nothing, so the user has to back out and use another route. That entry should start login like any other button in the dialog. Separately, the flag that tracks whether a WeChat authorization is in flight has a vague name that hides that it is WeChat-only, and Java code needs to read and set it directly. The QQ listener and the header drawable should be used through their current Kotlin-facing names.

In the quick-login branch of the setup code, the dialog hides the normal views, takes `qqLoginBtn` and `wxLoginBtn` from `quickViews`, and calls `LoginUiUtil.showQuickLogin` to fill in the remembered user. Nothing ever attaches a click listener to the `R.id.quick_login` view itself, so the dialog's own click handling never sees it. That is the real bug. The fix I'm choosing is to register `this` as its listener right after `showQuickLogin`, in the same branch. I still need to check that the `onClick` dispatch has a case for `R.id.quick_login` that starts the right flow for the remembered account. The normal branch sets `quickViews` to GONE, so it needs nothing extra.

The flag `loginPending` is set, apart from the companion setter, only where `startWxLogin` returns true, and the comment near `wxApi.sendReq` says it stays unset when the request fails. So it means "a WeChat login is in progress", not any pending login. I'm renaming it to `isWxLoggingIn` so later readers don't treat it as covering the QQ path too. Java callers probably want plain field access, and a static setter already exists for them, so I'm adding `@JvmField` to expose the field directly rather than through generated getters. The companion helper becomes `setWxLoggingIn` to match. It keeps the same behaviour: it assigns the value and returns it, so callers can still set and test in one expression. Its parameter name can stay as it is, because that is internal. The comment above the helper and the comment about failed `sendReq` both need the new name. Every Java or Kotlin caller of the old setter or field must be updated, and I still need to search the project for them.

Two other call sites follow renames made elsewhere. The QQ `UiListener` class is now `QqLoginListener`, and `GifDrawable` exposes `bitmap` as a property, so the header placeholder is assigned through that instead of `setBitmap`. Neither should change behaviour. The placeholder bitmap is still decoded from `R.drawable.mini_sdk_login_header` and later replaced by the GIF.

A test should show three things. With a stored `LoginUserInfo`, tapping `quick_login` reaches the dialog's click handler and starts login. `isWxLoggingIn` becomes true only when `startWxLogin` succeeds and stays false after the failure toast. `setWxLoggingIn` returns exactly the value it was given.